In the configuration-failure path of MainActivity, the network-availability prefix for the error dialog sits in a variable called `tmp`. The name says nothing about what it holds, so the code that builds the "Application Error" message is harder to read and maintain than it needs to be. The user-visible behaviour should stay exactly the same.

When configuration fails, this branch clears ACM and picks one of two strings depending on Utils.isNetworkAvailable(this): "(Network Available) " or "(Network Unavailable!) ". That string goes into `tmp`. It then builds a non-cancelable AlertDialog titled "Application Error", whose message is "Unable to Configure application:" followed by that string and result.ErrMsg. The only problem is the name `tmp`, which hides the fact that this is the network-status part of the message.

I'm renaming the local to `networkStatus` and updating the three places that use it: the two assignments and the concatenation in setMessage. I'm not restructuring the code, for example by turning the if/else into a ternary. Keeping this a pure rename keeps the change easy to review. The variable is local to this block, so nothing outside it is affected. The dialog text, the title, the cancelable flag and the "Quit" button should all stay exactly as they are. If there is a test, it only needs to check that the message still contains the same status prefix for each network state.